When deleting checked songs in the song manager dialog, hitting a checked song that is currently playing stops the loop. The list is then never refreshed, so songs that were already removed still appear. The list should be re-queried so it matches what was actually deleted.

Inside the delete handler, the loop over mSongs stops at the first checked song that is currently playing. It posts a delayed task that calls dismissLoading, then returns. Songs checked before that one are already removed from KsongDao. Because of the return, the refresh posted after the loop never runs. The dialog then shows stale rows for songs that no longer exist. The comment above the loop even states this outright.

The smallest fix is to swap the return for a break. The loop still stops at the playing song, and songs after it are left alone. Control then falls through to the refresh that is posted below, so the list is re-queried. I'm not trying to skip the playing song and keep deleting, because that would change which songs get removed. I need to update the comment to match.

One thing still needs a look: the playing branch already posts a dismissLoading. The code after the loop may post its own, and two calls would probably be harmless, but I should check.

A test should check three things: checked songs before the playing one disappear from the refreshed list, the playing song remains, and later checked songs remain.